The save button's click handler on the profile screen is named `updateDate`, but it saves profile data and has nothing to do with dates. The misleading name confuses anyone reading or searching the code. It should be renamed to say what it does, and the button's behavior should not change.

In ProfileFragment, the method annotated with @OnClick(R.id.save_btn) is called `updateDate` and just delegates to updateProfile(). The name is a typo for "data". The view binding class for this fragment refers to the method by name in two places: the description string passed to Utils.findRequiredView, and the direct call target.updateDate() inside the DebouncingOnClickListener. If I rename only the fragment method, the binding stops compiling. So the binding has to change along with it, in both the call and the string, so the error text names the real method.

Renaming to `updateData` keeps the click wiring, debouncing and delegation to updateProfile() exactly as they are. Other callers of the old name probably don't exist, but I'll search the project to confirm. There's no logic to test beyond a compile. A quick check should confirm that tapping save still triggers updateProfile().